The flare slinge's tail loses its modelled resting orientation when it animates. Its yaw is overwritten with just the head yaw, so the tail snaps away from the angle it was built with. It should keep that base yaw and turn relative to it.

Right now m_6973_ sets tail.f_104204_ to netHeadYaw converted from degrees to radians, and nothing else. The tail part is modelled with a base yaw of -1.6144. Assigning the head yaw outright throws that away every frame. With the head facing straight ahead, the tail sits at zero instead of its designed angle. The fix is to add the head yaw on top of the base yaw rather than replace it. I am hardcoding -1.6144 to match the model definition. I could capture the part's initial rotation when the model is built, but one literal with a comment is simpler here. If the model's base yaw ever changes, this value has to change with it. Pitch, f_104203_, stays as plain headPitch in radians, which suggests the tail has no modelled base pitch to keep.

The renderer test currently expects the tail yaw to equal π/2 for a 90° head yaw. It needs to expect -1.6144 + π/2 instead. The pitch expectation of π/4 and the vertex count of 12 * 8 stay as they are. With that change, the test pins down that the offset is additive and that pitch is left alone.